The account-type checks in UserManager compare against bare numbers (2 for finance, 0 for operations). That makes the meaning unclear and lets these checks drift from how account types are defined on the member model. The checks should use named account-type values that live with the member definition.

Right now isFinanceAccount and isOperationAccount each null-check getPersonInfo() and its getMember(), then compare getAccountType() with a literal: 2 for finance, 0 for operations. Only the comments explain those numbers. If the codes change, or another caller copies them, nothing ties the values back to the member model. I want named constants on PersonInfo.Member, ACCOUNT_TYPE_FINANCE and ACCOUNT_TYPE_OPERATION, holding the same values, 2 and 0. Putting them on the model class rather than privately in UserManager lets any other code that interprets account types share one definition. I'm keeping them as int constants instead of an enum so the getAccountType() signature and whatever parses it stay untouched.

The null-guard order and the false-on-missing-member behaviour do not change. isSuper, which the comment contrasts with these checks, probably has its own literal, and that needs a look too. Other places comparing getAccountType() to literals should probably be updated as well. A test should confirm that types 2 and 0 still map to finance and operations, and that a null member still returns false.